The comment-posting path in OthersLayoutViewHolder still refers to the RxJava subscription by an unreadable type, a.a.b.b_2, and subscribes through an unclear method a(...). That makes the code hard to read and maintain. It should use the normal RxJava names that the rest of the story/profile package is moving to.

Right now the holder calls StoryRepository.postComment with the story id (0 if it is missing), the text and the image. It subscribes with a(...) and keeps the result in a variable typed a.a.b.b_2. The same package's PlayViewHolder is being moved to the real RxJava names: Disposable, CompositeDisposable, Consumer, and subscribe, add, observeOn. So b_2 is clearly the Disposable type and a(...) is subscribe. Leaving this file on the odd names would make it inconsistent, and it might not resolve once the rest of the project uses io.reactivex.

The fix is small. I import io.reactivex.disposables.Disposable, type the variable with it and call subscribe with the same lambdas. The callbacks stay the same, including the rule that only a text post clears the input, not an emoji/image post. This is a rename of a type and a method only, so the thing to check is that the file compiles. I should also check how the subscription is stored or disposed later, and that any other a(...) calls in this file get the same treatment.